The legacy login screen crashes as soon as it opens. Right after the screen opens, nothing on it can be used: not the phone clear button, login, forgot-password or the register link. It should open normally, so that a user can log in, clear fields and go on to register.

In initView, LoginActivity calls tel_num_clear.setOnClickListener(this) on a field that has never been assigned from the layout. That throws a NullPointerException during setup. mLoginView and mForgetView get click listeners in the same way without ever being looked up, so they would fail next. login_clear_password is probably used later, in the text watchers or the click handling, and is also never bound. The fix is to bind each view with findViewById before it is first used: the ImageViews tel_num_clear and login_clear_password, and the TextViews tv_login and tv_forget_psd. I put each lookup next to its related field instead of moving the listener calls, so the order of setup stays easy to read.

A Robolectric test should start LoginActivity through setup() without a crash. It should then check three things. Typing a phone number shows the clear icon. Login is enabled only when both phone and password are filled. Clicking register opens RegisterActivity and finishes the login screen.